In CommitRequest, the field that holds the request parameter key is named `des`, which reads like "description" and hides what it really is. The key it holds, "blog_id", is what `getRequestParamters` sends alongside `info` for praise and favourite actions. Give it a name that says it is the parameter key, so the class is easier to read and maintain. Behaviour must not change.

Right now CommitRequest keeps a private string `des`. The constructor's switch on `type` sets it to "blog_id" for all four cases (UP, CANCEL_UP, COLLECT, CANCEL_COLLECT), and `address` goes to the matching endpoint. `getRequestParamters` then uses `des` as the map key and `info` as the value. Nothing is broken. The trouble is that `des` suggests a description, so a reader has to trace through to the map insertion to learn it is the name of the request parameter.

I'll rename the field to `paramName` and update every write in the switch and the single read in `getRequestParamters`. I considered dropping the field and hard-coding "blog_id", since every case uses the same value. I'm keeping the per-type assignment so that a future type can use a different key. The field is private, so I expect no outside references, but a quick search is worth it. A test can check that each Type produces a map whose only entry is "blog_id" mapped to `info`.